After the Google API client disconnects and reconnects, the location manager gets out of step. It still believes Play Services is connected while the client is down. The geofences that the disconnect dropped are never set up again. Clearing one region's beacon data wipes the beacon data of every region. On top of that, a server that keeps answering 401 makes the beacon upload, device-info post and nearby-geofence query retry without end. The fix should keep connection and geofencing state accurate across reconnects, clear only the region asked for, and retry a 401 once at most.

Today `mPlayServicesConnected` is set to true in `onConnected`, and nothing sets it back. `disconnectGoogleApiClient` calls `mGoogleApiClient.disconnect()` and leaves the flag alone. The large-geofence exit handler reads this flag to decide whether it can request updates without reconnecting. After a disconnect it would act on a client that is no longer connected. The simple fix is to set the flag to false right after the disconnect call. I'll also extend the comment in `onConnected` so the next reader knows the flag is cleared on disconnect.

The geofencing flag has the matching problem in the other direction. Disconnecting drops the geofences registered through the client. `mGeofencingSetup` stays true, though, so after a reconnect the next location fix probably skips setting them up again. I'll reset `mGeofencingSetup` to false in `onConnected`, which every reconnect goes through, so the next fix rebuilds them. Resetting it in `disconnectGoogleApiClient` would also work. Putting it in `onConnected` is better because it covers a reconnect that happens without our own disconnect method being called.

`clearRegionData(Region region)` takes a region and ignores it: it calls `beaconsMap.clear()`. Clearing one region's data throws away the beacons seen in every other region. It should be `beaconsMap.remove(region)`. This assumes the map is keyed by `Region`, which the method signature suggests. I still want to check the puts to confirm that is the key type.

The three web calls share one shape. Each passes an anonymous `Response.ErrorListener`. On a 401 it calls the same service method again with the final flag set to true and passes `this` as the error listener. If the retry also returns 401, the same listener fires and retries again, and nothing stops the loop. I'll give each anonymous listener a private `retried` boolean. The 401 branch then runs only when `!retried`, and sets the flag before it re-posts. Because the retry passes `this`, the second failure lands on the same instance and sees the flag. Each original call builds a fresh listener, so the budget is one retry per request rather than one in total.

Once the retry is used up, a second 401 falls through to the existing non-401 handling. In `sendLocationInformationToServer` that path saves the beacons for `sendStoredLocationInformation`. So I'll update the javadoc to say that a second 401, like a failure with no network response, stores the beacons. For the nearby-geofence query, the comment already notes that the error still reaches the service below, and that stays true. I'll reword the inline comments to say "a first 401". Whether the service's final flag itself should stop retries is something I still want to check in the web service class. The listener-side guard does not depend on it.

Tests should cover each fix. After `disconnectGoogleApiClient`, the large-geofence exit path should not request updates until `onConnected` runs again. After a reconnect and a location fix, geofences should be registered again. `clearRegionData` on one region should leave the other regions' entries in place. With a stubbed service that always returns 401, each of the three calls should be re-posted exactly once. For the beacon upload, the beacons should end up saved in the database rather than deleted.